The theme override values passed between screens in the "EX_LT_THM_OVRIDE" intent extra are defined in more than one place. Some screens read them from AppConstants and another from LisEn. The list-configuration screens should all take these values from one shared definition, so that a screen that sends a theme choice and the screen that reads it always agree on what light, dark and "no override" mean.

Right now SelectConfigForList reads "EX_LT_THM_OVRIDE" with AppConstants.MODE_THIRD as the default. It turns on the light dialog theme only when the value equals AppConstants.MODE_FIRST, and any other value, including the default, gives the dark theme. When it opens ConfigurationsScreen, it passes the incoming value through unchanged, using the same default. The app intro screen compares the same extra against LisEn constants, and EditConfigTitle uses AppConstants.RT_THEME_* names. Because the values cross activity boundaries as plain ints, two definitions that drift apart would quietly show the wrong theme. I want every sender and reader to use the one shared config class, ListEngineConfig.

This file only needs its three references repointed: the default in onCreate, the comparison, and the default used when forwarding. The behaviour must not change. If the extra is missing, the screen still falls back to dark. A forwarded value, including MODE_SECOND, must reach ConfigurationsScreen as it was sent. The sibling screens, the fragment that sends the extra and the screen that inserts the default layout name all move to the same class. Some helper calls in those files also move from ListEngineUtils to DialogUtils.

The numeric values in ListEngineConfig probably need to match the old ones, and I should check how RT_THEME_LIGHT relates to MODE_FIRST, since EditConfigTitle uses a different name for what is likely the same value. A test should check three things: MODE_FIRST gives the light theme, a missing extra gives dark, and the forwarded extra reaches ConfigurationsScreen unchanged.